Saving an account whose user id is not stored yet fails with an error, so a new sign-in cannot be recorded. It should be added as the only active account. The account model should also use one identifier name across layers, and a user id may be absent.

Right now the mapper reads `accountId` from `Account` and writes it to `AccountEntity.id`. It encrypts `userId` through the extension functions brought in by `with(cipher)`, and this assumes the user id is always present. I am renaming the model field to `id` so that it matches the entities; the details entity also moves to `id` and `profilePicture`. `userId` on the model can now be null, so on encode I pass `userId.orEmpty()`. I call `cipher.encrypt` and `cipher.decrypt` directly instead of relying on the receiver scope, which keeps it clear which overload runs. The `with(cipher)` wrapper stays.

One edge case: a null user id is encrypted from empty bytes and decodes back as an empty string, not null. A test should pin this down, along with a round trip that keeps `id`, `userId`, `isActive` and `isOnboardingPassed` and gives `accountDetails = null` on decode. The repository now calls the mapper's `map` overloads. Its `updateItem` appends an unknown account instead of throwing, so I need a test where that account ends up as the only active one. Other callers of `accountId` probably still need a look.